The git conflict-resolution and diff-view code in the frontend has picked up small bits of noise: single-use local variables that only forward a value to the next call, a `run` block wrapping a plain expression, null-safe calls on values that do not need them, and a `getPath()` call where a property reads more naturally. None of this changes what users see, but it makes the conflict-resolution path harder to scan and review. Clean these spots up so the code reads directly. Conflict resolution, interline and line markup restoration, and diff rendering must behave exactly as they do today.

In `applySideAndMarkResolved`, I build `fragmentsSides` by mapping every fragment id of `conflictDiff.baseDiff` to the chosen `side`. It is used once, as the `fragmentSides` argument to `resolveFragments`, which is then awaited before `markAsResolved`. In `applyFragmentResolutions`, each of the three branches inserts or replaces text at the offset adjusted by `delta`. It then stores the result of `restoredInterlineDiffMarkup`, `restoredLineDiffMarkup` or `restoredDiffMarkup` in a `restoredMarkup` local and passes it straight to `addRangeMarkup`. The locals carry no name that the call does not already say, so I fold each one into its call.

The one thing I need to keep intact is ordering. The markup builders take `resultDiff` and an offset computed from `fragment.baseFragment.startOffset + delta`. They run after the `insertAtOffset` or `replaceAtRange` statement in each branch, and the later comment says offsets come from the unmodified result document while each edit shifts later ones. Passing the builder call as the argument to `addRangeMarkup` keeps it after the edit, so evaluation order does not change. I must not hoist it above the edit. The same holds for `resolveFragments`: the map is still built before the call, and the `false` flag and `.await()` stay. The comments explaining the popup suppression and the awaiting remain where they are.

The same sweep touches the git frontend renderers and plaques. There, `delta.getPath()` becomes the `path` property and the imports change to match. A `run` wrapper around `delta.path.toString()` goes away. In the commit view, `left?.revision` and the `?.diffEditor` calls lose their safe-call operators. That last edit is only correct if the destructured `left` and `right` are non-null there, which I still need to confirm. Existing tests for resolving fragments and restored markup positions should pass unchanged; there is no new behaviour to pin down.